NightCache orders log cards using a comparator helper from the app's own support package (app.support.ComparisonsKt). The app is moving off in-house copies of standard Kotlin utilities. The ordering should come from the Kotlin standard library while keeping the same three-key sort of the cards list.

When NightCache loads, it builds an arraylist of entries, saves the index if anything changed, and sorts the list with CollectionsKt.sortedWith. The comparator comes from ComparisonsKt.a in app.support, fed three ValueConverter selectors (20, 21, 22). The result goes into a CardsState marked loaded. That helper has an unclear name and duplicates kotlin.comparisons.ComparisonsKt.compareBy. Other places are dropping similar project-local wrappers too, for example ListAction now takes kotlin.text.MatchResult and reads getValue() instead of reaching into a wrapper's matcher. So I am switching the import to kotlin.comparisons.ComparisonsKt and calling compareBy with a Function1 array of the same three converters in the same order.

I need to confirm that ValueConverter implements Function1. I also need to check that app.support's `a` compared the keys in the same order, so the sort stays stable and the card order does not change. I should probably also check whether any other code still uses the support helper. A test should load a set of logs where the first and second keys tie and check the resulting order. It should also cover an empty directory, which must still give an empty list with loaded set to true.